The image-decode listener in ChannelPostLoader no longer matches the callback interface that ImageHelper declares, so it no longer compiles. It should implement that interface again, so decoded channel post images still reach the loader and their tokens are stored.

The anonymous decode callback in ChannelPostLoader overrides onImageDecoded and isCancelled. ImageHelper's DecodeImageDataCallback now declares onDecodeResult(success, token, files, fromCache) and isWeak(). With @Override on the old names, the class fails to compile. I rename the two methods to match and keep their bodies. The token-caching logic in onDecodeResult stays as it is, and the method still returns false for isWeak. In ImageHelper, a callback that is not weak is held strongly for the whole decode, and this listener has to outlive the call to be told the result. So false is the right answer, not a rename that keeps a "cancelled" meaning.

I do not add an adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive. ElvavoChatRoom's listener already uses onDecodeResult. Other users of the callback, and any import written as ImageHelper$ImageCacheType in this file, probably need the same update, and that still needs a look. A test should check that a successful decode updates the stored token. It should also check that the listener is held strongly until the result arrives.